The app cannot remember which color the player uses in a match, which match was last started, or which match was last requested. Once the app restarts, these are lost. They should persist across restarts, so the app can restore or check online-match state later.

AppPreferences wraps SharedPreferences with typed getter/setter pairs. Each string value, such as the rolled-dice value, has a getter calling prefs.getString and a setter calling edit().putString(...).apply(). Nothing stores the player's match color, the last started match, or the last requested match. So any code that needs them after a restart has nowhere to read them from. I follow the existing pattern and add three string pairs, keyed "preferences_matchColor", "preferences_lastStartedMatch" and "preferences_lastRequestedMatch", each defaulting to null.

I keep them as strings rather than typed values. That matches setRolledDice and leaves parsing to callers. A null default lets callers tell "never set" apart from an empty value, so callers must handle null. Writes use apply(), so they are asynchronous, though a read from the same instance should see the new value. The callers that should write and read these values still need a look. A test should pin down the null default and a round-trip for each key, with no crossover between keys.